When I tap the profile avatar and allow the requested permissions, the app opens the image picker and also launches the QR scanner. That happens because MainActivity's permission callback starts a scan on any granted result. Allowing avatar permissions should open only the picker. A test should guard this behaviour.

Today MainActivity.onRequestPermissionsResult calls startQrScan() whenever Permission.hasPermissions(this) is true. It ignores which request the result belongs to. When the profile avatar flow asks for permissions through the activity and the user allows them, the scanner starts alongside the picker. I'm fixing this by gating the scan on requestCode == 5, which is probably the code the scan path uses; I still need to confirm that against the request call. Adding a separate code path for the avatar would be more invasive, and checking the request code is the narrow change.

To test this I need a shared helper in AppTestSupport. It taps the positive button of the app's permission dialog, drains the system permission-screen intent, grants what was last requested, and feeds onRequestPermissionsResult. MainActivityTest's scan test then goes through real allowance instead of pre-granting CAMERA and storage. ProfileFragmentTest should assert that after allowing, the next started activity is ImageActivity and nothing else follows it.